Row weights here are capped through a call with an unclear name, `rc.i_2.p`, so a reader can't tell what it does without looking it up. The cap should read plainly as "no greater than Float.MAX_VALUE", consistently across every weighted row, and layout must not change.

In this file the summary title builds a `LayoutWeightElement` with fill set to true. Its weight is `rc.i_2.p(weight, 3.4028235E38f)`, and the comment above it says the weight is capped at Float.MAX_VALUE. I take that helper to be an upper-bound clamp. That makes the Kotlin standard library's `RangesKt.coerceAtMost` a drop-in replacement, and it says what it does. I prefer it to writing a `Math.min` inline because it stays close to how Compose's own `weight` modifier caps the value. I import `kotlin.ranges.RangesKt`; the `rc.i_2.p` call is fully qualified, so no import needs removing here.

The same swap is needed at every other `LayoutWeightElement` built this way, including the files that import `rc.i_2` directly. Afterwards I should check whether anything still uses `rc.i_2`. The limit literal stays as written, since 3.4028235E38f is Float.MAX_VALUE. Finite positive weights pass through unchanged. Whether `weight` is checked to be positive before this point still needs a look. A test should confirm that the title still fills the rest of the row with the same measured widths.